On the order refund-cancel screen, some server replies leave the user stuck. A response code other than the handled ones, or a reply that fails to parse, leaves the progress dialog spinning with no message. The user should always get feedback and a dismissed dialog.

Right now, in the first request callback in OrderUserCancelTuiKuanActivity, the success branch finishes the activity. The failure UI is posted only when `code == 201`. Any other code falls through silently. In both callbacks I'm touching, the catch block around the response parsing only calls `printStackTrace`. So a malformed body or a missing field leaves `cloudProgressDialog` showing and the user with no message.

My plan is to turn the `201` check into a plain `else`. Every non-success code then gets the same toast-and-dismiss path that 201 already uses. In each of the two catch blocks I'll post to the UI thread with `runOnUiThread`, show a "服务器异常" toast through `ToastUtil.showLong` and dismiss the dialog. The catch runs off the main thread, so the post is needed.

I'm not adding separate handling for individual codes, because the server's code set is open-ended and a single fallback covers it. One edge case still needs a look: if an exception is thrown after a runnable has already been posted, dismiss could be called twice. That is probably harmless, but I'll check it.

For tests, I'd feed an unexpected code and also a body that can't be parsed. In both cases the dialog should be dismissed and a toast shown.